The email-change confirm listener goes through extra wrapper helpers for the OTP check, for opening the SSL OTP confirm page, and for sending the update directly. It should call the revise screen's own request and navigation methods, like the address flow does, so one path is maintained.

Today, once the new email is valid, the listener stores the confirmation list in forwardListB. With SSL OTP on, it asks canProceedOtp and then opens SSLOTPatOthersConfirm through startOtpConfirm. Otherwise it calls the static EmailRevise.updateEmail, whose reply should reach the handler as what 1. These helpers probably just forward to sendRequest, startServiceActivity and bindEmailButton on the activity. Keeping both layers means the email listener, the address listener and the two handlers can drift apart. So I'll call the activity methods directly, the same way the address listener and the handlers now do. That needs bindEmailButton and handleResponse to become package-private.

bindEmailButton's parameter is named originalEmail, but I pass the new email. The name is unclear, and I need to check that the body really sends the update and posts what 1. A test should confirm that the no-OTP path triggers the update and a what-1 reply. It should also confirm that the OTP path opens the confirm page with EMailChange and the same list.